Device discovery start/stop calls are scattered across handles: some screens use deviceHandle, others discoverHandle. This makes discovery inconsistent between configuration screens. I want every screen that starts or stops a device scan to go through one owner, so behavior is uniform and maintainable.

In AddRoomControlBtnActivity, onPause sets isDiscovering false and isPaused true, then calls stopDiscoverDevice on GlobalData.soLib.deviceHandle. onResume restarts the scan through the same handle with GlobalData.currentHome.mHomeId. Other screens reach the same operation through other handles. HomeNoThinkerConfigtip and SocketConfig also use deviceHandle, while BleConfigAty and HotelMusicPanelWifiInfoSetActivity use discoverHandle. Because discovery has two entry points, it is hard to say who owns a scan, and probably the native side cannot keep one consistent discovery state. I am moving all start and stop calls onto guideHandle. I am not choosing one of the two existing handles, because discovery belongs to the device-guide flow.

The pause and resume logic here stays as it is. The flags and the home id argument do not change. Only the receiver of the call changes. Device operations such as deviceHomeSetReq stay on deviceHandle. I still need to check that guideHandle exposes both methods with the same signatures. I also need to check whether guideHandle sends the same deviceDiscoverNewResp broadcasts. A test should confirm that pausing this screen stops discovery, that resuming starts it with the current home id, and that discovery results still reach the receivers.